When an insured card (eGK) is created through the insured-card REST endpoint with a medication plan supplied as AMTS XML, the card's AMTS object model stays empty or out of date. Writing a plan through the AMTS service's WriteMP has the same gap. The object model should always match the plan XML, so anything reading the card's AMTS data sees the plan that was actually given.

Today the create path in InsuredCardConfigEndpoint makes the EHC persistent, adds a key pair if one is missing, then stores the card. It never looks at amts.xmldata.rowData, so getAmts().getData() does not reflect the XML. WriteMP stores the MP through setMpData and does nothing to the object model. I'll make both paths derive the object model from the XML. The schema version comes from AmtsSchemaVersion.detect, falling back to latest() when detection returns null, and that version's converter runs on the EHC. In WriteMP I first call the converter's initialize so the amts/xmldata structure exists, then set rowData to the new MP and convert. The create path only converts when both amts and xmldata are present, so cards without a plan keep their old behaviour. Whether the PUT update path needs the same treatment still needs a look.

In this test I extend the POST payload with an amts.xmldata.rowData value. The existing checks on holder name and the NFDM update stay. I add an assertion that cardById(...).getAmts().getData().getV() returns "025", which pins down that creating a card fills the object model from the supplied XML. The EhcServicesTest counterpart checks that after WriteMP the version becomes "026".